SettingsManager hands out its key-value preference store through two different accessor names. Some callers use one, such as UserSession, InstalledGamesManager and SkinManager, and others, such as SplashManager, use the other. Readers can't tell whether these are two stores or one, and new code keeps picking either name. I want every caller to reach the settings store through a single accessor whose name says it returns the app's preferences. Every stored key, default value and read/write behaviour must stay exactly as it is, including login session data like sid, ucid, account, service ticket and last login type.

Today UserSession reads and writes its persisted login state through SettingsManager.getInstance().getDataManager(). That covers the account API host preference in the constructor, the last login ucid and account, the sid and its expire time, the service ticket, and the last login type. Most getters check KVCacheManager first and fall back to the settings store when the cached value is empty or at its default. Setters other than setSidExpireTime write to both. Elsewhere the same store is reached through getDataManager() in InstalledGamesManager and SkinManager, but through getSimpleDataManager() in SplashManager. Two names for what is probably one object is the whole problem. Nothing is broken at runtime, but the API invites doubt and drift.

Before renaming anything I need to confirm that getDataManager() and getSimpleDataManager() really return the same SimpleDataManager instance, backed by the same underlying file. If they point at different stores, pointing both groups of callers at one accessor would quietly move keys between files. SplashManager's promote-splash values or UserSession's sid would then read back as defaults after an upgrade. That has to be checked in SettingsManager itself before I touch the call sites.

Assuming they are the same, I give SettingsManager one clearly named accessor, getPreferences(), returning SimpleDataManager, and move every caller to it. I prefer this to keeping one of the existing names. "DataManager" says nothing about what kind of data it holds, and "SimpleDataManager" just repeats the type name. A neutral name ends the ambiguity for both groups of callers at once. I also considered leaving the old methods as thin aliases. But that keeps the two-names problem alive for new code, so whether they stay, and for how long, still needs a decision. In either case, every call site across the project has to move, not only the ones in UserSession, InstalledGamesManager, SkinManager and SplashManager.

The call sites change mechanically. Key strings, default values and the order of cache-then-settings lookups stay identical. In UserSession the `settings != null` guards in getUcid and getLastLoginAccount stay as they are, since the new accessor returns the same type. In setUcid, the value is written through the accessor and, for a nonzero ucid, read back to compute hasSaved for the login_check_save_ucid event. That read-back must still hit the same store, or the recorded statistic changes meaning. SkinManager reads prefs_key_skin_check_count and writes it back incremented in one expression. InstalledGamesManager checks prefs_icon_hash_list for emptiness and then parses it. Both depend on reads and writes going to one store, which the single accessor makes obvious.

Other users of SettingsManager that I haven't touched yet probably exist, in settings screens and elsewhere. A project-wide search for both old method names is needed so nothing is left calling a name that may later go away. Any reflection or string-based lookups of those method names, if there are any, would need a look too.

A test should pin down that a value written through the new accessor is read back unchanged by a fresh call, for the same key. In particular, setSid/getSid, setUcid/getUcid and setServiceTicket/getServiceTicket should round-trip after the KV cache is cleared, so the fallback path is exercised. Another check worth having: data written by the previous accessors before the change is still visible through the new one. That proves no key was silently moved to a different backing store.